In the progress calculation for an anchored draggable target, the cast state is held in a local named `_this`. The name is unclear and reads like a reserved or generated identifier. Rename it to something descriptive so the branch is easier to read. Behavior must stay exactly the same.

In the `else` branch, the code casts `target` to `AnchoredDraggableState<Any?>` under an unchecked-cast suppression and stores it in `_this`. It then reads `anchors`, `settledValue`, `targetValue` and `requireOffset()` through that local. From those it computes the current position and the distance to the target. Progress becomes the clamped fraction, and it stays at 1 when the distance is NaN or no larger than the epsilon. The only problem is the name: `_this` suggests a receiver alias and hides what the value is.

I'll rename it to `draggableState` and update every use, including the later `requireOffset()` call inside the distance check. A plain rename is better than restructuring, for example into a `with` block, because it keeps the cast and suppression where they are and leaves the arithmetic untouched. Nothing else references the local. Existing tests around progress should pass unchanged, such as settled at 0, target at 200, offset 50 giving 0.25.